The public card dialog ("Моя карточка") shows the user's card but gives no way to change its photo. Tapping "Сменить фото" should let the user pick an image from the device. That image should be uploaded under the user's avatars folder and become the card's photo. The photo it replaces should be deleted so old avatars don't pile up in storage. While the upload runs, the edit affordance should not be offered again. This matters because a stale or missing photo makes the card the user shares with workers and owners look unfinished.

Right now PublicProfileDialog has two modes. With the editor off it renders ProfileContent(card, onCopyIdClick = onEdit, fixyId, isEditable = true), and with it on it renders CardEditor. Nothing feeds ProfileContent an avatar action. The card can show a photo but offers no way to set one. The dialog already resolves the Fixy id lazily in a LaunchedEffect, and it keeps its other state in remembers keyed to the card.

I'll register a launcher for ActivityResultContracts.PickVisualMedia and call it with ImageOnly from an onAvatarClick passed into ProfileContent. That goes through the system photo picker, so I don't need to ask for storage permissions or write my own chooser. A null uri means the user backed out, and then nothing happens. Otherwise I set an uploading flag. I wrap the uri in a PickedImage with the MIME type from AppGlobals.appContext.contentResolver.getType, so the stored object can keep the right extension (.jpg versus .png). Then I launch HomeCoroutine case 4 with the card, the image, the uri string and the flag. The profile screen also uses HomeCoroutine by case number for start-over, so upload, saving photoUrl and deleting the previous file stay in that one shared place instead of being duplicated here. The coroutine should presumably clear the uploading flag when it finishes, and that still needs a look. While uploading is true I pass showAvatarEdit = false so a second pick can't start on top of the first. ProfileContent must take the new onAvatarClick and showAvatarEdit parameters, and that signature needs checking.

The test should open "Моя карточка", tap "Сменить фото" and pick a jpg. It should then check that exactly one object sits under avatars/{uid}/, that it ends in .jpg, and that the card's photoUrl resolves to that path. Then it picks a png and checks that the jpg is gone, the single remaining object ends in .png, and photoUrl now points at it.